StatusBarTest builds activities and shows the status bar on them, but it never tears those activities down. As a result, each status bar's clock timer keeps running after its test ends. Each test should clean up after itself, so that timers do not carry over into later tests or keep the run alive.

Right now setUp builds a plain Activity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever destroys it. Per the comment I plan to add, destroying a screen detaches any status bar shown on it, and that detach is what stops the bar's clock timer. Because the activity is never destroyed, every test leaves a live timer behind.

I'll keep the ActivityController in a field and still take the activity from controller.get(). Then I'll add an @After tearDown that calls controller.destroy(). That runs the real lifecycle path instead of reaching into the status bar to cancel its timer, so the test also exercises the detach behaviour. I'm doing the same in MainActivityTest, which will route its activity creation through a helper that records the controller. That version null-checks because some of its tests may not build a home screen. Here setUp always builds one, so no guard is needed. The file will also need the ActivityController import unless it already has one. The org.junit.After import does need adding.